The audio player screens use the shared lifecycle observer effect (imported as OnLifecycleEvent) and need a callback that runs when the player leaves the screen, so playback can be stopped and released. The Kotlin HandleLifeCycle wrapper has no way to pass one.

Today HandleLifeCycle takes callbacks for create, start, resume, pause, stop and destroy. It wraps each in ll.a_2.of and hands them to LifecycleEffects.HandleLifeCycle. The slot after onDestroy always receives null, and the mask is 1 or 64 or 256. Judging by the 1 and the 64, which probably match the two leading null slots, the 256 bit probably tells the underlying effect to use its own default for that dispose slot. So a caller's dispose action has no path through. The audio players import this function as OnLifecycleEvent and probably pass an onDispose argument, which the wrapper would reject.

I will add an onDispose parameter that defaults to a no-op and wrap it like the others. It goes into that slot, and the 256 bit comes off the mask because the slot is now always supplied. Forwarding is simpler than having each player add its own disposal effect, and the player code stays as written. Existing callers should see no change, since an empty lambda is probably the same as the old default. A test should check that onDispose fires once when the composable leaves composition, and that the other callbacks still fire on their own events.